Rows in the history list ignore the sizing and margins declared on the item layout's root, because those root layout attributes are dropped when each row is created. Rows should size and space themselves as the layout file specifies, so the history list looks as designed.

Right now onCreateViewHolder in HistoryAdapter2 inflates layout_recycler_item_history2 with a null parent. The comment above that call already says the consequence: with no parent, the root's layout_ attributes from the XML are never applied. LayoutInflater only builds LayoutParams for the root when it has a parent to generate them from. The RecyclerView then falls back to default params, so the root's width, height and margins are lost. That explains the row layout problem.

The fix is to pass the RecyclerView as the parent with attachToRoot set to false. The inflater then builds params suited to the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would break, since RecyclerView has to add the child on its own terms. I'll update the comment to match. The @SuppressLint("InflateParams") annotation is probably no longer needed, but I'm leaving it alone here. Next I need to check whether the XML root's layout_ attributes are what the design actually wants, because they will now take effect. A layout or UI test should check that a bound row's LayoutParams carry the width and margins declared in the XML.